The base fragment that all our screens extend calls framework and library members by short, unclear names: lifecycle hooks L0 and Y0, an accessor x(), a disposable container a_2, and chained calls like l, h, c and d. Nobody can tell which lifecycle stage runs initData or when click subscriptions end, and the class does not line up with the documented AndroidX Fragment, RxJava 2 and RxBinding APIs. I want it written against those public APIs with their real names. Behaviour stays the same: throttled clicks, subscriptions ended when the view is torn down, and initData run once the activity exists.

The class does five things. One override calls initData after its super call. onAttach stores the passed context and takes the activity from x(). onCreateView builds the content view and makes a fresh a_2 container each time. A teardown override called Y0 runs clearDisposables. bindThrottledClicks wraps each non-null view in a click stream, throttles it to 1 second, sends each click to onThrottledClick, and adds the subscription to the container. It also creates the container if nothing exists yet. The trouble is that these names don't say which lifecycle stage each override is, so the code is hard to check and hard to build against the standard libraries.

I will map each member to its public counterpart. L0 becomes onActivityCreated and Y0 becomes onDestroyView, keeping the super calls first. x() becomes getActivity(). a_2 and b_2 become CompositeDisposable and Disposable. The click chain becomes RxView.clicks, then throttleFirst with the same 1 second, then subscribe, and the container's c and d become add and clear. I pick clear rather than dispose on purpose. clearDisposables can run while the fragment lives on, and a later bindThrottledClicks call has to be able to add to the same container. After dispose, anything added to a CompositeDisposable is disposed at once, so late bindings would quietly stop working.

The edge cases stay as they are. A bindThrottledClicks call that comes before onCreateView still creates its own container. But onCreateView then replaces it with a new one, and those early subscriptions are no longer held anywhere. That is how the code already behaves, and I am not changing it here. Null views and a null varargs array are still skipped.

The same renaming needs to go through BaseActivity, BaseObserver, RequestInterceptor and RetrofitClient, so the Rx, OkHttp, Retrofit and utility types agree across the project. Any other subclass or caller that still uses the old names needs a look too. A test should pin down four things: initData runs exactly once, from onActivityCreated; two clicks within 1 second reach onThrottledClick only once; clicks after onDestroyView do nothing; and a recreated view gets a working, empty container.